Quest completion popups tell the player too little. When a bid is placed for a quest like Mess Menu Auction, its popup should confirm it with "Quest completed" and "You completed Mess Menu Auction". When nothing was earned, no "+0 XP" should appear. When a quest finishes with rewards, the popup should show its own words together with the gems and XP earned, such as "+20" and "+50 XP". Players should see from the popup itself what they achieved and what it was worth.

The reward popup page today carries the zojamoja art, messages and a gems count; the tests only check how many items the rewards list holds and whether a popup exists for the player. I want the popup's own title and description on screen, plus the gems and an XP figure. The XP figure needs a new TextView alongside txtGems, bound from the popup's data, with the rewards hidden when nothing was earned. Binding from the popup item seems cleaner than having the adapter write each text. In the tests I lay out the dialog's decor view and wait until its texts contain "Quest complete!", "You finished the clean-up.", "+20" and "+50 XP". For the bid flow I check that reward() contains the completion words and that no "+0 XP" shows.

The participations the tests seed now need a completedOn timestamp, formatted with ZOTRIBE_TIME from Instant.now(). The server side probably reads completion time when it builds leaderboards and rewards, and a participation without one would probably be skipped or misplaced. So each helper that stores a participation gets one. The leaderboard tests elsewhere lean on the same field, since an ended board's winner is judged by when the XP was earned. The assertions should fix the exact words and the absence of a zero-XP line, not just the number of rewards.